The contract screens code is hard to read because local variables in the composable layout blocks carry numbered names like modifier2, modifier3, modifier4, rowMeasure3, hash4 and localMap3. The numbers mean nothing where they appear, and several blocks that do the same thing use different suffixes. I want these locals renamed so each name says what the value is: the materialized node modifier, the modifier for the ANAF lookup button, and the row's measure policy, hash and local map. Behaviour must not change at all. This is purely about making the screens easier to maintain and review.

Each layout block in these screens follows the same node-emission sequence. It builds a measure policy, reads the compound key hash and the current composition local map, and materializes a modifier through ComposeLayoutUtils.materialize. It then starts a node, creates or reuses it, and feeds those values into NodeUpdater setters. The locals holding these values have numbered suffixes: modifier2 in the loading box, modifier3 in the series row, and rowMeasure3, hash4, localMap3 and modifier4 in the locality and county row. The ANAF lookup buttons in the company and address steps also keep their padded width modifier in modifier2 and modifier3.

The trouble is that "modifier2" next to a parameter called modifier, or "modifier3" inside a block, reads as if several modifiers were being stacked. In fact each one is either the materialized result handed to Defaults.setModifier or setModifier, or a button modifier. The suffixes carry no meaning. They only make a reader check whether two values are related when they are not.

My plan is to rename each value for its role and leave everything else as it is. Materialized modifiers become materialized. The padded SizeModifiers.width(110.0F) modifier passed to ComposeWidgets.IconWithLabel becomes lookupButtonModifier in both steps. In the locality and county row, rowMeasure3, hash4 and localMap3 become rowMeasure, hash and localMap. Another option would be to pull the repeated node-emission sequence into a helper, and Inlines.setHashAndInit already hints at that. But that changes call structure inside composable code, where group and slot ordering matter, and it goes beyond what this task asks for. Renames alone carry no risk to composition.

The real hazard is name collisions within a Java scope. In the loading box, the parameter is called modifier, so I cannot rename modifier2 to modifier. materialized avoids that clash. In the locality row, I need to confirm that no hash, localMap or rowMeasure is already declared in an enclosing scope of that method. The code just above is in branches that probably declare their own numbered variants inside inner blocks, and I have to check that none leaks out. The same check applies to materialized and lookupButtonModifier in each method. The two lookup buttons sit in different steps, and the series row and loading box are in separate branches, so reusing a name across them should be fine as long as the scopes do not nest. The compiler will catch any duplicate, but I still want to check by eye that no rename quietly shadows a field or captures the wrong value.

Each rename has to cover every use of the old name, meaning both the declaration and the setter or IconWithLabel call that reads it. A missed use either fails to compile or, worse, binds to some other variable that happens to share the new name. The ordering of startNode, createNode or useNode, and the setters must stay exactly as it is. The comments about the lookup-enabled rules stay untouched, as do the checks themselves: the company step tests lookupBusy and a CUI length of at least 2, and the address step tests only the taxId length.

Since nothing observable changes, a test should confirm that the screens render and behave as before. The ANAF button should be enabled only when the CUI has at least 2 characters, and in the company step it should also require that no lookup is busy. The loading indicator should still show in its centered box, and the locality and county fields should still share a row. Existing UI or snapshot tests for these screens, if there are any, should pass unchanged. A clean compile is the main guard against a missed or clashing rename.